EmojView names types that do not exist in the libraries: an annotation called `o0`, and `RecyclerView.o_2` and `RecyclerView.c0` in its item decoration. Because of this the class probably does not compile against the real androidx APIs. The view should use the proper library types, so the emoji grid builds and keeps its gap behaviour unchanged.

Right now EmojView imports `androidx.annotation.o0` and puts it on the `AttributeSet` parameter of both multi-argument constructors. Its inner `SpacesItemDecoration` extends `RecyclerView.o_2` and overrides `getItemOffsets` with a `RecyclerView.c0` state parameter. These names are unclear and do not match the androidx API. The `@Override` only works if the signature matches the real `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`, so I map `o0` to `Nullable`, `o_2` to `ItemDecoration` and `c0` to `State`. The attrs parameter can be null, which fits `Nullable`.

The offset logic and the constructors' calls to `init()` stay as they are. Only the type names change, so the spacing math is untouched. The same names appear in the sibling views (FunctionalAreaView, EmojHelper) and in AbstractInvitationListFragment, with `_2` variants in UserMainLikeInvitationListFragment, so I rename them there too. Other uses of these names elsewhere in the project still need a look. The test that matters is a clean compile, plus a check that the grid spacing looks the same as before.